A game task in the map screen can carry over state from the previous one. A photo uploaded or an answer code obtained for one task is still sent when verifying the next, so a later task can pass or fail on the wrong data. Two of the network requests also fail silently: on error the player sees nothing. And when the player completes the only remaining task while the completed-task list is empty or missing, the clearance screen never appears. Each task should start clean, errors should be visible, and finishing the last task should always show clearance.

Right now `photo` and `answerCode` are plain fields on the activity. `photo` is set only by a successful upload, and `answerCode` is set by hints and scan results. Both are passed to `GameVerificationAnswer` on every verification, and nothing ever resets them. The comment above that call already admits that one task's values can travel with the next. The fix is to clear both fields at the start of a new task. The dialog-opening method is the natural place. It returns early if `GameDialog` is already showing, so I reset the fields after that guard and before building the new dialog. That way a re-entrant call does not wipe values the player has just gathered for the task that is still open.

I could instead clear the fields after a successful verification. But that would still let a failed attempt on one task leak into the next. Tying the reset to the task's dialog opening matches what "per task" means. I also need to update the field Javadoc and the comment at the verification call so they describe the new lifetime.

Two `onError` callbacks are completely empty, so a failed request leaves the player with no feedback. The activity already has `showCodeMessing`, which takes a code. I'll call it with 99999 as a catch-all, so the existing message path handles the display and I don't have to invent a new dialog. I still need to check that `showCodeMessing` handles a code it doesn't know and shows something sensible, and that it is safe to call from these callbacks. The other error handlers in the file probably follow the same pattern, so that's worth a glance.

The clearance logic wraps everything in `completeGameList!=null&&completeGameList.size()>0`. So with a null or empty list, `showType` stays 0 even when `taskCount` is 1 and this answer finishes the game. That's the missing clearance screen. I'll compute a done count that treats null as 0, drop the outer guard, and keep the two existing comparisons: the count is below `taskCount`, and `taskCount` minus the count equals 1. With `taskCount` 1 and nothing done, that now gives 2. With 5 and 4 done it gives 2, and with 5 and 3 done it stays 0. If `taskCount` is missing, the extra defaults to 0, so the first comparison fails and `showType` stays 0, as before.

Tests should cover these cases. Opening a second task dialog clears both fields, and a call made while a dialog is already showing leaves them alone. Each of the two failing requests calls `showCodeMessing(99999)`. The `showType` values come out as described for a null list, an empty list, and lists of 3 and 4 against a `taskCount` of 5.